The rewarded-ad listener crashes the app. Several AppLovin callbacks throw a NullPointerException right after logging, so loading, displaying, failing or rewarding an ad brings the app down. These callbacks should do their logging, or do nothing, without crashing.

In AppLovinRewardListener, several overrides end with an unconditional throw NullPointerException(). These are onAdLoaded (after the when block on the ad unit id that logs "Medium Ad is Loaded" or "Low Ad is Loaded"), onAdDisplayed, onAdLoadFailed, onAdDisplayFailed and onUserRewarded. The SDK calls these during normal ad flow, so any load, show, failure or reward ends in a crash. The throws serve no purpose and look like leftover placeholder bodies. The fix is to delete them and keep the logging exactly as it is.

For onAdDisplayed and onUserRewarded I'll leave the bodies empty rather than add behaviour. Granting a reward probably belongs to whoever owns this listener, and that needs a separate look. The throws don't depend on ad being null, so they fire even for non-null ads. The other callbacks, such as onAdHidden and onRewardedVideoStarted, still need a check for the same pattern. A test should invoke each callback, with a mocked MaxAd and with null, and assert that none of them throws.